Updating an installed module from a module package (.zp) can go wrong if the package is incomplete. When the package's INFORMATIONS lists a class, image or file that the archive does not actually contain, the update should be refused with an error message. The module that is already installed must keep working exactly as before: its start button stays, its class files stay on disk, and it stays in config/modules.cfg. Today an incomplete package can probably remove the old version before the missing part is noticed, leaving the user with neither version.

The install thread reads the package's lists of classes, pictures and files. It gives up only when the class list is empty, and then goes on to deal with a module id that is already installed. I see nothing that checks that the listed entries exist in the zip before the old version is taken out. So a package that names a class it does not ship probably removes the working module and then fails while copying. My fix is to check first. I build the expected entry names: classes/ plus the dotted class name with slashes plus .class, images/ plus each picture, and files/ plus the first space-separated token of each file line. I look each one up in the ZipFile and return false on the first miss, closing the zip on both paths. All of this runs before the already-installed branch.

I prefer this to backing up and rolling back the old version. Validating up front needs no temporary copies and no restore logic. Nothing on disk is touched until we know the package is complete. A missing entry never gets past the check, so the existing copy code does not need to handle it.

The test helper that builds the demo package hardcodes its [classes] section. I turn it into a parameter so one test can build both a valid and a broken package. The existing install case passes demo.DemoModul, which keeps its current behaviour. After the good install, the test points the dialog's text field at a package that also lists demo.Fehlt. It clicks install and dismisses the BMAlertDialog, which I expect the false return to raise; that is worth confirming when the test runs. Then it asserts that the startmodul:Demo button, classes/demo/DemoModul.class and the modules.cfg entry are all still there before the test goes on to uninstall. The test covers only a missing class. Missing pictures and files go through the same lookup loop.